The refresh-layout setup in this fragment calls SmartRefreshLayout through short, cryptic names like `f0`, `b0`, `F` and `c.c.b`. These are unreadable and tie us to one odd form of the library. The setup should read through the library's normal public names so it is clear and maintainable.

Today the fragment wires `smartRefresh` with `f0(...)` and `b0(...)`, lambdas that call `loadData(true)` and `loadData(false)`. The header gets its style through `F(com.scwang.smartrefresh.layout.c.c.b)`. The same pattern shows up in the sibling view models and activities I'm converting at the same time. There, `K` sets the last update time, `N` the time format, `F` the spinner style, `f0`/`b0` the refresh and load-more listeners, and `X` the combined listener. From those, `f0` is `setOnRefreshListener`, `b0` is `setOnLoadMoreListener`, and `c.c.b` is `SpinnerStyle.Translate`.

I'll switch each call to its named counterpart and leave behaviour alone. I'm only renaming call sites. I'm not reworking the listener setup, and the two `setTimeFormat` calls already read by name. The lambdas stay the same. I'll keep the fully qualified `SpinnerStyle` reference here because this file uses it inline instead of importing it. A quick check afterwards should confirm pull-to-refresh still reloads from the start, load-more still fetches the next page, and the header still translates.